Across the app's UI code, view visibility is set with bare integers: setVisibility(8), setVisibility(0), setVisibility(4). The download backup list adapter is full of these, and the browser, bottom sheet, banner ad handling, root activity and other views use the same pattern. A reader has to remember that 8 means gone, 0 visible and 4 invisible. Some spots even carry comments explaining the numbers. The calls should state their intent through the platform's named visibility constants. Rendering must not change, so every view ends up exactly as visible or hidden as it is today.

In DownloadBackupAdapter's bind logic, each view that must disappear gets setVisibility(8). That covers the default cover layout when a cover URL exists, the image when it doesn't, the composing row in the downloading and paused branches, the downloading row and action icon in the merging branch (i == 6), and the final fallthrough. Views that must appear go through m3_2.s(...). That call probably makes them visible, but I won't touch it here. It is a helper, not a literal, and what exactly it does still needs a look before anyone renames or inlines it.

The problem is only readability. The platform defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4. Writing the numbers hides the difference between GONE and INVISIBLE, and that difference matters in this code. BrowserLayout deliberately sets the web container INVISIBLE so it keeps its layout space, while popup entries are set GONE. SupRootActivity hides a paused webView fragment with 4, not 8. A reader who sees only the numbers can't tell that these choices are deliberate.

The fix is a mechanical swap of each literal for its named constant, in the same call. In Java files that don't extend View I'll write View.GONE, View.VISIBLE and View.INVISIBLE. Inside View subclasses such as SlideUpView and BrowserLayout, the inherited unqualified GONE, VISIBLE and INVISIBLE read better. In BrowserLayout I'll keep the existing setVisibility(...) call form rather than switching to the Kotlin visibility property. There is already a pcEnabledSwitch.visibility = GONE next to those calls, and changing the call style would widen the edit for no gain. I also won't pull the repeated "hide the composing row" code into a helper. The adapter's branch structure with early returns is easy to get subtly wrong, and the goal is intent, not refactoring. The same idea covers setLabelVisibilityMode(2) in SupRootActivity, which becomes NavigationBarView.LABEL_VISIBILITY_UNLABELED. I need to confirm that constant really equals 2 before swapping it.

The main risk is picking the wrong constant. Each 8 must become GONE, never INVISIBLE, and each 4 must become INVISIBLE. Every file that now names View needs View imported. The adapter already calls methods on View subclasses, but the import itself has to be checked, and likewise for the other Java files. Comments that explain the numbers, such as "8 is View.GONE" in MediaMenuClickListener, the one in SlideUpView, and the "0 is VISIBLE and 4 is INVISIBLE" note in BrowserLayout, become redundant once the constants are named. They can be trimmed or left alone, but they must not end up contradicting the code.

The same pattern probably exists in other files beyond the adapter. I'll search for setVisibility with an integer argument across the project so the convention is applied everywhere, not only in the files I happen to open first. Any other integer-coded enums passed to framework setters deserve the same treatment wherever a named constant exists.

Behaviour should not change at all, because the constants compile to the same values. A test would best pin down the adapter's branches. For an item with a non-empty cover, the default cover layout should be GONE. Without a cover, the image should be GONE. In the merging state (6), the downloading row and the action icon should be GONE and the composing row shown. In the other states the composing row should be GONE. Checking getVisibility() against the named constants on a bound ViewHolder, for example under Robolectric, would catch any accidental GONE/INVISIBLE mix-up.